The activities in this app still cast every findViewById result by hand, for example (FrameLayout) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.productsRv). Since findViewById is generic, these casts are redundant clutter, and lint and the IDE flag each one as a warning. I want them gone across all the activities, BodypartsActivity included, with no change in behaviour. The comments that talk about "the casts" failing should be reworded so they still describe the code accurately.

In BodypartsActivity, onCreate looks up the ad container with an explicit (FrameLayout) cast. The onAdLoaded and onAdFailedToLoad callbacks each look up R.id.adView again with the same cast, and the RecyclerView for R.id.productsRv is fetched with a (RecyclerView) cast. The casts exist because findViewById once returned a plain View. Now the method is generic and infers the type from the assignment target, so each cast repeats the type already on the left-hand side and only produces redundant-cast warnings. The sibling activities (Adjectives, Verbs, Sentences, Birds, Animals) use the same pattern and are being cleaned up the same way, so the whole codebase stays consistent.

The fix is simply to drop each cast and let inference pick the type from the field or local. I am not adding typed helper accessors or view binding. That would be a larger structural change than a warning cleanup justifies. I also leave the repeated R.id.adView lookups inside the callbacks alone, even though they find the same view already held in adContainer, because removing them is a separate change. Where a lookup is written as this.findViewById, I drop the redundant qualifier too.

The runtime behaviour is identical: the compiler still inserts the cast at the call site, so a wrong view type would still throw a ClassCastException. The method javadoc mentions "casts and calls" throwing when setContentView has not run yet, so it should now say only calls. There is nothing new to test. A build and a check that the ad banner and the list still appear should be enough.